The user list adapter depends on image-loading and data-binding helpers that have unclear, single-letter names such as `e_2.c`, `b.f(...).k(...)`, `y`, `w`, and `binding.root`. Nobody can tell from reading the code what these calls do, and the other list adapters have the same problem. The adapter should use the standard, readable data binding and Glide APIs directly, and keep exactly the same behaviour: the same inflated layout, the same avatar loading with a 0.2 thumbnail, and the same view holder root.

Right now `UserListAdapter` inflates `item_following_user_list` through `e_2.c(layoutInflater, layout, parent, false)` and builds its holder from `binding.root`. In the bind step it loads the profile picture with `b.f(context).k(url)`, which returns an `h_2<Drawable>`, then calls `y(0.2f)` and `w(avatarImage)`. Going by the arguments and how the calls are used, these match `DataBindingUtil.inflate`, `Glide.with(...).load(...)`, `RequestBuilder`, `thumbnail` and `into`. The names themselves tell a reader nothing, and anyone editing the code has to guess at them.

I'm swapping each call for its standard counterpart and keeping the order and arguments the same. Wrapping or aliasing the odd helpers would only add a layer, so I'm not doing that. The holder takes `binding.getRoot()`, which is the normal accessor on a binding. I'm keeping the stepwise form, with a local `RequestBuilder<Drawable>` and then separate `thumbnail` and `into` calls, so the loading order stays recognisable. Each `RequestBuilder` method returns a builder rather than necessarily mutating this one, so whether the separate `thumbnail(0.2f)` call actually reaches the request that `into` runs still needs a look. I'm not changing that here. The favourite lookup, the `imageView` visibility and the listeners stay as they are.

`TrayAdapter`, `FavoriteAdapter`, `FileListAdapter` and `DownloadsFragment` use the same helpers, so they get the same treatment. The imports for `d.k.e_2` and `e.b.a.*` go away everywhere. A check should confirm that the row inflates, that the holder's `itemView` is the binding root, and that the avatar loads into `avatarImage`.